Several Robolectric test classes each carry their own copy of the same helper. One copy sets a device memory figure of 2 GB free out of 4 GB. The other is a loop that runs the main looper until a condition holds, giving up after ten seconds. The copies have begun to drift apart: some sleep 10 ms between checks and others 20 ms. The tests should share one definition of the simulated device's memory and one bounded way to wait on the main looper, so every suite behaves the same and a change only has to be made once.

Today the shared test host sets up the app and then builds the ActivityManager.MemoryInfo inline: availMem is 2048 MB, totalMem is 4096 MB and threshold is 256 MB, pushed through shadowOf on the activity service. GameAdsTest repeats the same four assignments for its offline case. Each suite also has its own polling loop. TranslateTest's waitFor, GameAdsTest's waitFor, LocalNotificationTest's and FirebaseServiceTest's await, GamesServiceTest's await and StartTest's callback wait all compute an end time ten seconds out, idle the main looper, and sleep. The Firebase and Games copies sleep 10 ms and the others sleep 20 ms.

I'll put both helpers on UnityHost as public statics, since some suites already depend on that class. deviceMemory takes a Context, so callers can pass RuntimeEnvironment.getApplication() directly, and the host's own setup will call it. waitFor takes a BooleanSupplier and keeps the existing semantics. It returns quietly on timeout instead of asserting, because some callers use it only to let the work settle and then assert something else. The await wrappers keep their assertTrue after the call. I'm standardising on a 20 ms sleep. That slightly slows the two suites that polled every 10 ms, but with a ten-second cap it shouldn't matter.

After the move, each caller needs its now-unused imports cleaned up (Looper, shadowOf, ActivityManager, BooleanSupplier) wherever nothing else uses them. StartTest's string-based waitFor becomes a one-line lambda over callbacks.contains. There is no new behaviour to test, so the check is that every affected suite still passes with the shared helpers.